On the office rental list, choosing an area option in the filter panel and confirming has no effect. The payment type and other filters are applied, but the area choice is dropped, so the results ignore it. The area selection should be carried into the search like the other filters. Separately, the item id passed to the video/image screen should be parsed with double precision instead of float.

In the filter confirm handler, the code walks the selected entries in mFiltrateEntities and branches on each entry's key. The "payType" branch adds the chosen option's id to payTypes. The "measureSearch" branch exists but has an empty body, so the selected area id is logged and then thrown away. The fix is to assign the chosen option's id, taken through getList().get(selectValue).getId() as the other branches do, to the measureSearch field. It is a single value, not a list, which suggests only one area range can be selected. I still need to check that measureSearch is declared where this handler can reach it, that its type matches getId(), and that the request-building code actually reads it. I also need to confirm it is reset when filters are cleared, so an old value does not linger.

In the item click handler, the id text from tv_id is parsed with Float.parseFloat and cast to int. Float has only about 24 bits of mantissa, so large ids can round to a nearby value. Double.parseDouble keeps the "12.0"-style truncation and the NumberFormatException on empty or bad text, but holds integers exactly across the whole int range. A test should check that a large id reaches VideoImageActivity exactly and that choosing an area filter sets measureSearch.